The custom-quote test in the effect text flow tests runs two inputs in one loop, a padded quote and an empty one, and then checks the rendered outline only once. That final check therefore only ever sees the empty quote and asserts that nothing is drawn. It never confirms that a real custom quote appears on screen with its outline. The test should prove that a typed quote is trimmed and actually rendered.

Right now customQuoteReturnsTrimmedAndEmptyQuotes opens the quote dialog, taps custom_quote, and builds CustomQuoteActivity from the started intent. It does this for "  Roses in rain " and then for "". Each time it submits, feeds the result back through AppFlow.answer, and compares quoteTxt with the trimmed input. Only after the loop does it idle and render quoteTxt. Because the last pass typed "", outlineRow must equal -1.0, meaning no outlined row. So the visible result of a non-empty quote is never checked, and a broken outline on real text would still pass.

I'll cut the test down to one pass with the padded quote. It should assert that quoteTxt reads exactly "Roses in rain", and that after AppFlow.idle the rendered view has an outline row greater than 0. The name changes to match what it now covers. I'm dropping the empty case from this test rather than splitting the loop, so each test checks one outcome, in line with the tidy-up across the other flow tests. Whether empty input is still covered somewhere else needs a look. If it isn't, it deserves its own small test rather than a return to the loop.